Several ViewHolder helper methods carry a stray "2" suffix: setImageBitmap2, setImageResource2, setTextColor2 and setVisibility2. Several adapters also number their selectedPosition fields 2 through 5. These names are confusing and read like duplicates. Callers should be able to use plain names, setTextColor, setVisibility, setImageBitmap, setImageResource and selectedPosition, with behaviour unchanged.

Today ViewHolder exposes setImageBitmap2, setImageResource2, setTextColor2 and setVisibility2. Each looks up the view with findView, applies the value and returns this for chaining. setTextColor2 parses its string with Color.parseColor, so an unreadable string throws IllegalArgumentException. The suffix means nothing, so I'm dropping it rather than adding unsuffixed wrappers beside the old names. Keeping both sets would leave two names for the same thing. Before renaming, I still need to check that ViewHolder doesn't already declare a method with the target name and the same parameter types, because that would be a clash.

The rename breaks every caller. In the adapters I'm touching, MallOpenDetailAdapter and MallSearchChooseAddressTopAdapter call setTextColor2, and ShopEvaAdapter calls setVisibility2. Those calls are switched to the new names. I'm also renaming the selectedPosition2–5 fields in MallOpenDetailAdapter, MallSearchAddressListAdapter, MallSearchChooseAddressTopAdapter and MallSearchResultOneAdapter, since the numbers just repeat the same noise. MallSearchResultOneAdapter's field is public, so outside code that writes it directly needs a search too. Other callers of the old setters and of that field still need a look. A compile of the whole project is the real check, plus a quick look at rows that reuse views to confirm colours and visibility still apply.